On the order confirmation screen, backing out of the coupon picker without choosing anything drops the coupon the user had already applied, and the price jumps back. Only an explicit "不使用券" should clear it. Also, after a successful payment, this screen stays in the back stack, so a later payment event can open a second success page. It should leave once the success page opens.

In onActivityResult for request 1000, a result of 1001 builds a new GiftTicket from the extras and asks the presenter to apply it. Every other result code, including the cancel that comes from pressing back, sets selectGift to null and calls requestForUseGift with an empty id. So just opening the picker and leaving it wipes the discount. I narrow the else to resultCode == 1002, which the picker probably returns for "不使用券". Any other code then leaves selectGift and the server state untouched. I should check that the picker really sends 1002, because if it does not, clearing becomes impossible. The comment above the block needs rewording to match. Either way the server still recomputes the amounts, and setGiftInfo still receives the reply.

GotoOrderSus starts OrderSusActivity but leaves this activity alive. Any payment callback that arrives afterwards can call it again. Calling finish() right after startActivity is the simple fix, since there is no reason to come back here after paying. Tests should pin down three things: back from the picker keeps the coupon, 1002 clears it, and a second success call does not stack a second OrderSusActivity.